In the video search results activity, a couple of framework calls pass bare integers: the layout manager orientation and the toast duration. Readers must know that 1 means vertical and 0 means short. The wanted outcome is for those calls to use the framework's named constants, so intent is obvious and behavior stays the same.

Right now `onCreate` constructs `new LinearLayoutManager(1, false)`, and `onOptionsItemSelected` shows a toast with `Toast.makeText(..., CompressedStrings.decodeString(214), 0)`. The 1 is the vertical orientation and the 0 is the short duration, but nothing at the call site says so. I'll swap them for `LinearLayoutManager.VERTICAL` and `Toast.LENGTH_SHORT`. Those constants carry the same values, so nothing at runtime changes. Neither needs a new import, since `LinearLayoutManager` and `Toast` are already referenced here.

The same cleanup is going through the other activities and listeners, so this file should match them. I'm leaving the rest alone. The `LinearLayoutManager` here is built and then discarded, which looks odd, but it isn't mine to change in this pass, and the string table lookup stays as it is. Probably no behavioral test is needed. A build, plus checking that the search list still scrolls vertically and the toast still appears briefly, is enough.